The channel red-packet tests only cover sending a packet. Nothing checks what a member sees when another member's red packet shows up among a channel's received cards. That path has no coverage: opening the packet from its card, claiming it, and then seeing who took how much. A regression there would go unnoticed. The wanted outcome is a test for this journey (J050). The packet card should show its title, open from a tap, send the claim for the right packet, and lead to a takers list that names the people who took a share.

The existing tests in this class sign in, open the channel and drive the sending side through ChannelHongbaoChoiceActivity and ChannelHongbaoInputActivity. They end by checking the password hash and the RESULT_OK result. The receiving side has no test. Fixtures.openChannel() and Fixtures.received(channel) already return the channel activity and its list of cards, and other tests use them for circle and video cards. So I can stay on the same fixture channel and take the card at position 1, which the stub data should make the red packet titled 春游红包. I check the title first so that a shift in row order fails clearly and does not tap the wrong card.

Tapping the card's container should bring up the open dialog. I reach it through Fixtures.shownDialogWith(R.id.open_image) and not by searching the view tree, because the packet opens in a Dialog and not an activity. Tapping open_image should send yhpdxx/doLqXjhbxx with ocXjhbbm "BYJ1004". After that the channel starts ChannelHongbaoTakeDetailActivity. The launch may come back asynchronously, so I wait on peekNextStartedActivity before building the activity from that intent. That keeps the detail screen running on the same extras the app really passes.

On the detail screen, rv_take_detail fills after the request returns, so I wait until the adapter exists and holds 3 items. Then I assert that yhpdxx/queryYhpdXjhbxxLqmxs was sent for the same packet code, and that the first row's name reads 王妈妈. Checking the code on both requests shows the packet identity carries through the whole flow. The count and the first name pin down that the response is actually rendered. The stub server probably needs responses for both endpoints and a red-packet card at row 1. I still need to confirm those exist in the fixtures, and that adding the card does not shift row positions that other channel tests depend on.